Tapping share on a brand page does not offer the usual share sheet. The link is opened as if it had been followed, so the user can't send the brand to anyone. A brand page should share through the system share sheet with the app's share wording, the brand name and the brand link, the way other shareable screens do. A test should cover this so it doesn't regress.

In BrandStateHandler, the share event's payload is taken as a String and passed to LinkRouter.openUrl. Tapping menu_share therefore navigates to the brand URL instead of handing the text to the system chooser. The fix is to route that payload through ShareManager.shareText, which the project already uses for sharing. That needs an import of app.actions.ShareManager. I won't rebuild the text in the handler. The payload probably already carries the wording and link, and building the chooser by hand would duplicate whatever ShareManager does. What the string actually contains still needs a look.

For the test, I'm extending the job 47 case in NotificationJobsTest. It will launch the brand page for brand 34, click menu_share, then read the next started activity from the shadow. Since this should be a chooser, the test unwraps EXTRA_INTENT and checks its EXTRA_TEXT. It should equal "Share wording: Share wording brand: Woodle https://shop.example/brand/34". That pins both the chooser wrapping and the exact wording. While there, I'm also checking that a shared level-two market category link, built with ShareManager.buildShareLink for MARKET_CATEGORY_L2 with "baby" and "feeding", opens MarketCategoryActivity through LaunchActivity. That confirms outgoing share links still route back to their own screen.